In the hangman game, once every word has already been learned, solving a word and tapping "other word" no longer brings up a new word. The solved board just stays on screen, and this happens even when the tap goes through an interstitial ad. Tapping "other word" should always show a fresh, unrevealed word, so the player can keep playing after finishing the whole list.

Right now, in OtherWordClickListener and in the interstitial's onAdDismissedFullScreenContent, a solved word (one with an id and hasGuessed true) goes to wordViewModel.removeWord. Only an unsolved or lost word, or one without an id, calls bindWordObserver. So for a solved word, the code depends on the removal changing a row, which re-runs the observed query and delivers the next word. When every word is already learned, marking the word learned probably changes no row. Nothing observed fires, and the board stays as it was. I could try to make removeWord always produce an invalidation, but that depends on storage behaviour this class doesn't control. The simpler fix is to keep the removeWord call only for solved words and then call bindWordObserver unconditionally in both places. The ad path must match the direct path, because the third tap goes through the interstitial.

One thing still needs a look: in the normal case, removing and then rebinding may deliver a word twice. That should be harmless, but it's worth checking that the board doesn't flicker. The test should mark every word shown, then solve and tap "other word" three times in a row, so the third tap passes through the interstitial. After each tap it should wait for a new board and assert that every slot is an unrevealed "_".